The contact paging request builds its "modified since" argument through a convoluted expression: an ignored lambda parameter plus a nested null-safe call on the last item's modified date. It should be simplified so it reads clearly, without changing what is sent to the server.

Right now `getContacts` sends -1 when there is no `lastItem`. Otherwise it sends null for that slot and passes the last item's modified date, formatted with `DateTimeUtils.iso8601`. That date is computed as `lastItem?.let { _ -> lastItem.modified?.let { ... } }`. The outer lambda throws away its own argument and reaches back to `lastItem`. The inner `?.let` guards `modified` against null. That guard is probably redundant, which would mean `modified` is already non-null on `ContactEntity` or `iso8601` accepts a nullable value. I still need to check which one holds, because either is what lets me drop it without touching another file.

I'll use the `it` from the outer `let` and call `DateTimeUtils.iso8601(it.modified)` directly. A null `lastItem` still yields null, so the first-page request is unchanged. If `modified` turns out to be nullable, the single `let` hands null straight to `iso8601`. That is only equivalent if `iso8601` returns null for null. A test should cover both cases: a null last item sends -1 with no date, and a non-null last item sends null plus the formatted modified date.